In the PhotoShowWomen photo grid, scrolling can make cells show the wrong picture and open the wrong item when tapped. A recycled cell keeps whatever it was first set up for. Every cell should show its own position's image, alpha and click action, whether it is new or reused.

Right now getView in the PhotoShowWomen adapter does all the setup inside the convertView == null branch. That setup is finding grid_item_image, setting the alpha, picking the picture and attaching the click handler for the position. The else branch just hands convertView back untouched. Once the GridView starts recycling cells, a reused cell keeps the image and listener of the position it was first built for. So scrolling shows duplicated pictures and taps open the wrong thing.

The fix is to keep inflation conditional and move everything after it outside the branch. Only choosing between inflating and reusing convertView stays inside. Then the image, alpha and listener are applied on both paths. A ViewHolder would also work, but it doesn't touch the real bug, and the sibling activities are getting the same restructure. The one edge case is a position the switch doesn't cover: a recycled cell would still show its old content, so getCount probably needs checking against the cases. A test should scroll the grid and check that each position shows its own image and starts its own action.